The image loader, the GIF cache and the XML helper each open their own URL connection and set the portal's connect and read timeouts separately. The widgets should not depend on the menhu3 UI constants, and all three should keep the same timeouts as the XML requests.

Today AsyncTaskLoaderImage's doInBackground opens a URLConnection from the URL and applies Menhu3Constant.REQ_CONNCETION_TIMEOUT and REQ_READ_TIMEOUT itself before decoding the stream. GifCache does the same, and BaseXmlHelper repeats it again with an HttpURLConnection. So the widget code imports a constant class from the b2b.menhu3 UI package just to copy two settings. If one copy changes, the loaders drift from the XML requests. I'm moving the open-and-set-timeouts step into a public static openConnection(String) on BaseXmlHelper, which already owns the request setup. Both loaders and the XML fetch then call it.

I return a plain URLConnection, not an HttpURLConnection. The loaders only need getInputStream. The XML helper casts the result as it did before and still calls disconnect in its finally block. The loaders keep their try-with-resources on the stream and their IOException handling. A test should check that a connection from openConnection carries both timeout values.